The shared data-binding base activity is called BaseActivity2. The name says nothing about its job and hints at a throwaway second copy of BaseActivity. It should get a name that says it is the binding-based activity base. Every screen built on it should keep working exactly as before.

Right now BizDetailTalviNiaActivity, the deep read page, extends BaseActivity2<DetailRecyclerBinding> and imports it from app.ui.base. The other screens do the same with their own binding type: SetActivity, AboutActivity, the register, forget, search, comment and history screens, the splash, BizRidiculeActivity, BizDetailSetActivity, MyMsgActivity, and the Kotlin MyArticleMoreActivity. The base class is generic over a ViewDataBinding and extends BaseActivity. Its only trouble is the vague "2" suffix. I'm renaming it to BaseBindingActivity in the same package and leaving its body alone, so this is purely a rename.

Keeping a deprecated BaseActivity2 alias that subclasses the new class would add an extra layer for no gain. Since every subclass lives in this project, I'd rather update each import and extends clause directly. Other references probably exist that still need a look, such as reflection, ProGuard or R8 keep rules, and docs mentioning the old name. There's no behaviour to test, so a clean build of all modules, plus launching a couple of affected screens, should catch anything missed.